The data-binding classes for the usage summary and e-signature screens use odd, non-standard names. One is a LiveData type imported as `androidx.lifecycle.x_2`. Another is a text helper called `TextBindingAdapters`, which is imported from different packages in different files (`c3`, `app.binding`, `app.adapters`). This makes the classes hard to read, and it is unclear whether they build against the real libraries. The wanted outcome is that these bindings refer to the standard AndroidX lifecycle and data-binding text adapter types. Text display and two-way text updates should behave exactly as they do now.

Right now this expanded usage summary binding observes its view model's data through a type named `x_2` in `androidx.lifecycle`. That type appears in the parameter of `onChangeViewModelData` and in the cast inside `onFieldChange`. The binding sets and reads the title text through `TextBindingAdapters`, imported from `c3`, which it calls in three places. `executeBindings` uses it to attach the text watcher with three null callbacks plus `totalSpentWatcher`, and to push `totalAmount` whenever `dataFlags` is non-zero. The `totalSpentWatcher` listener uses it to read the edited text back.

I don't recognise `x_2`, and it is unclear what it is. From how it is used (observed LiveData, whole-value change on fieldId 0), it is clearly meant to be `MutableLiveData`. The text helper's signatures (`setText`, `getText`, and a four-callback watcher that takes an `InverseBindingListener`) match `androidx.databinding.adapters.TextViewBindingAdapter`. Sibling bindings import the same helper from other packages, which suggests these are inconsistent aliases rather than real project classes. I could write one local adapter class under a single package and point every binding at it. But that would duplicate the library's behaviour for no gain. Referencing the AndroidX types directly removes the ambiguity.

The logic stays as it is. `onChangeViewModelData` still returns false for any fieldId other than 0. The watcher still passes null for the before, on and after callbacks. Text is still pushed only when `dataFlags` is non-zero. The cast in `onFieldChange` is raw (`(MutableLiveData)object`), so an unchecked warning is possible. That matches the current form and is harmless. The `LiveData` import stays. I should check that the view model's data field really is a `MutableLiveData` and not some other LiveData subtype, or the cast could fail at runtime.

The same rename has to happen in the other bindings: `SpentSummaryBinding`, `UsageSummaryBinding` and `ESignatureInputsBinding`. Note that `SpentSummaryBinding` calls `addTextChangedListener` rather than `setTextWatcher`, so I need to confirm that whichever method name each call site uses exists on `TextViewBindingAdapter`. A test should confirm that setting view data updates the title text, and that editing the title writes the value back through the view model without rebinding a second listener.